The carousel's key handling is hard to read and maintain. It calls RecyclerView and layout-manager methods by short, meaningless names such as e0, f0, B and H. The d-pad handler also stores its per-press scroll step as a field on the recycler view, even though only the key handler uses it. Anyone changing the left/right behaviour has to guess what each call does. The goal is for the key listener, and the code around it, to use the standard, self-describing RecyclerView calls. The scroll step should belong to the handler that computes it. Left/right navigation must behave exactly as it does now.

On key down, the listener measures the gap between the first two attached children and writes it into recyclerView.minScale. At centre position 0 it uses a different value: the second child's x minus half the first child's width. DPAD_LEFT and DPAD_RIGHT then scroll by that step. With animation enabled, the scroll goes through e0 with an AccelerateDecelerateInterpolator, 50 ms and a trailing false. The step is halved and rounded when centerPosition is 0 and applyPaddingToFirst is off. Without animation, the code calls scrollBy with the truncated step, then f0(±1, 0). Right only moves while centerPosition is below B() - 1. Both directions call focusHelper.onKeyScroll() when scrollLocked is set.

The trouble is legibility and ownership, not behaviour. I plan to call the framework methods by their real names. B() on the layout manager becomes getItemCount(), which matches the bound check. e0 becomes the smoothScrollBy overload that takes dx, dy, interpolator and duration. The trailing false was probably the nested-scrolling flag, so I need to confirm that the four-argument overload gives the same result. The f0(±1, 0) after scrollBy reads as fling, and I'll check that this is the right target. Other listeners map two-int calls to smoothScrollBy, so I can't assume every f0 is the same method. The helper call becomes focusHelper.vibrate(), which names what it actually does. That rename has to be made in the focus helper class at the same time, or this won't compile.

I'll keep the scroll step on the listener itself. The value only exists to carry the measurement from the top of onKey to the scroll calls in the same invocation. Parking it on the view makes it look like view state that other code might depend on. I considered a local variable instead. But the measurement is skipped when fewer than two children are attached, and then the previous press's value is reused. A field on the listener keeps that fallback. The CustomRecyclerView constructor creates one listener per view, so storing it per listener matches the old per-view storage exactly. Once this moves, I still need to check whether anything else reads recyclerView.minScale. If nothing does, the field on the view can go.

The edge cases stay as they are. With fewer than two children, the step is not refreshed, and before any measurement it defaults to zero. At the last item, right does not scroll, but the scroll lock can still trigger the vibration. At position 0, the special step and the halved-and-rounded amount both stay. For example, a step of 201 gives -101 on left. The int cast in the non-animated branch still truncates rather than rounds.

The surrounding code gets the same treatment so the names line up. CustomRecyclerView should use getChildAdapterPosition instead of H and addOnScrollListener instead of h. Its decoration override becomes invalidateItemDecorations and calls super. KeyNavigationListener should use getCurrentPosition, getOffsetToPosition, orientation and a plain RecyclerView.Adapter. RecyclerFocusListener should use getChildAt and the adapter's recycler view to look up positions.

Tests should pin several things down. At centre 0, the step is the second child's x minus half the first's width. Elsewhere it is the absolute x difference. Left at position 0 without applyPaddingToFirst scrolls by minus the rounded half step. Right at getItemCount() - 1 does not scroll. The non-animated path scrolls by the truncated step. The vibration fires only when scrollLocked is set.